The calendar event model exposes the same facts under several different names. The owning user's code is read through `isShared()` in the event action task, but through other names elsewhere. The folder is read as a "folder id" in some places and a "folder code" in others. A name like `isShared()` reads like a yes/no flag, yet its result is passed to queries as a user code and compared with the current user's code. That invites misuse.

The event model is being brought to one consistent set of accessor names. Delete, restore and split-repeat actions on events must keep working against those names and behave exactly as before.

In the action task, the delete path (case 1, with the mode 6 split-repeat branch) reads the event's owner through `isShared()`. That value goes to `AppointmentQuery.removeAppointment`, to `owner.getFolder`, and to `AppointmentQuery.insertAppointment` for the copied remainder of a series. It also goes to `sendRealtimeMessage`. The same value is compared with `globalPool.getUserIDCode()` to decide `refreshFolder`.

The restore path (case 2) and the "edit this and following" path (case 5) do the same. Case 5 also fetches invitations through `EventQuery.queryInvitations`. The folder is read as `getFolderId()` throughout. The callback that finishes the work calls `userPrefs.refreshEntry` with `event.getKey()`, while the delete path's `removeEntry` uses `event.getId()`.

The root issue is naming, not logic. `isShared()` carries the owner's user code, and nothing about the name says so. Other files are converging on one vocabulary: `getOwnerUserCode()` and `getUserId()` become `getUserCode()`, `getFolderId()` becomes `getFolderCode()`, and `findInvitations` is used instead of `queryInvitations`. Once the model drops the old accessors, this task has to follow.

I could keep `isShared()` as a thin alias that forwards to the new accessor. That would save edits here, but it is the source of the confusion: a boolean-sounding name returning an owner code. So I replace every call with `getUserCode()` and every `getFolderId()` with `getFolderCode()`. That makes the arguments read as what the query and message methods actually take. For `sendRealtimeMessage` in cases 1 and 2, both folder arguments stay the same value, since the event is not moving folders.

Two spots need more care than a rename. First, `refreshEntry(1, getKey(), …)` becomes `getId()`, so it pairs with the `removeEntry(1, getId())` issued earlier under the same `refreshFolder` condition. I still need to confirm that `getKey()` and `getId()` give the same value for a `PlannerEvent`. If they ever differ, the refresh would have been hitting a different entry than the one removed. Second, I need to confirm that `EventQuery.findInvitations` takes the same argument order as `queryInvitations`: application, existing list, event id, owner code, two flags and a trailing int. Otherwise case 5 would silently change which invitations get copied to the replacement event.

The `refreshFolder` decision must stay exactly as it was. It is true when the event's owner code differs from the logged-in user's code, and only then is the entry removed and later refreshed. The mode 6 copy must still be checked for double-booking against the original owner and folder, and inserted into them. The other callers also need updating and probably share these edge cases: `MoveToFolderTask`, `InvitationPanel`, `UpdateEntryEdit`, and the event/appointment model plus `EventQuery`. Anything else still calling the old names will fail to compile, which makes leftovers easy to find.

A test should pin the following:
- Deleting an event owned by another user sets `refreshFolder`, removes the preference entry and refreshes the same id.
- Deleting one of my own events does neither.
- `removeAppointment`, `restoreAppointment` and `sendRealtimeMessage` receive the event's owner code and folder code.
- The mode 6 split inserts the copied event under the original owner and folder, and case 5 passes the owner code when collecting invitations.